The screen-lock broadcast receiver is hard to read and easy to get wrong. Its battery handling keeps the level, status and temperature in variables with meaningless numbered names, and it compares the status against bare numbers. Its accelerometer setup passes a bare sensor type and sampling delay. A reader has to rely on nearby comments or platform documentation to know what any of those numbers mean. The code should say what it means with meaningful names and the platform's named values. Behaviour must stay exactly the same: the same values stored and the same sensor and rate.

In the BATTERY_CHANGED branch, the receiver reads three extras: "level" with a default of 0, "status" with a default of -1, and "temperature" with a default of 0. It stores the level and temperature in OnLock_Service.Companion only when the value differs from the one already stored. The charging test clears `charging` unless the status is 2 or 5, and comments explain what those numbers are. The locals are named intExtra, intExtra2 and intExtra3, which tell a reader nothing. In the other branch, the accelerometer listener is registered with getDefaultSensor(1) and delay 3, and a two-line comment decodes those numbers.

The fix is to rename the locals to level, status and temperature and to replace the literals with the platform constants. For the status, those are BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which are 2 and 5. For the sensor call, they are Sensor.TYPE_ACCELEROMETER (1) and SensorManager.SENSOR_DELAY_NORMAL (3). Their values are the same as the literals, so no behaviour changes. The accelerometer comment becomes redundant once the constants are there, so I'll delete it. I'll reword the charging comment to say "charging or full" instead of "status 2 or 5". The comments about missing extras stay, because the defaults stay, and they still describe real behaviour: a missing level or temperature reads as 0, and a missing status (-1) means not charging. I'm not changing the surrounding control flow, the early returns or the compare-before-set pattern. I'll keep the extra keys as the string literals they are now. Switching to the BatteryManager.EXTRA_* names would also work, but keeping the literals limits this change to the numbers.

Two imports are needed, android.hardware.Sensor and android.os.BatteryManager. SensorManager is already imported. The same clean-up fits a clock widget provider that launches the main activity with the raw flag 0x34000000. That value is FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP and NEW_TASK OR'd together, so I'll spell it out with Intent constants there too. Other magic numbers elsewhere in the project probably deserve the same treatment, but they still need a look on their own.

Because the new values equal the old ones, a test should pin down that nothing changes. A BATTERY_CHANGED intent with status 2 or 5 should leave charging true. Status 3 or a missing status should set it false. A missing level or temperature should store 0 when the stored value differs. On screen off, the listener should be registered for the accelerometer at normal delay.